The check that an enemy ranged shot fired at a unit in another row turns to face its target lives in its own test. That test rebuilds a whole battle stage with Robolectric and feeds in a hand-written enemy-attack message. An existing test already drives enemy unit 20 into an attack order on the same kind of stage, so the separate test mostly repeats setup and relies on a message that could drift from how attacks are really issued. I want the heading check kept, but run against the attack that existing test already produces, and the standalone test dropped.

Today `enemyRangedShotAtAnotherRowTurnsTowardItsTarget` sets up its own activity, `MapScreen.renderContext`, `Element2.defaultTarget` and six rows of units. It then calls `handleEvent` with a `MSG_ENEMY_ATTACK` element whose arguments are built by hand, so that enemy 20 in slot 0 hits my unit 11 in slot 1. After that it checks that the rotation about `Axis.Y` of the "animation" scene node equals 360 minus the `atan2` angle between `slot(false, 0)` and `slot(true, 1)`, within 0.1. Meanwhile the earlier test already fetches `stage.getUnit(false, 20)` and asserts `hasOrder()` after `controller.update()`, and then steps the animation for up to 400 frames. That is the real path to the same state.

So I move the heading assertion into the earlier test, right after the `hasOrder` check and before the frame loop. That way the rotation is read while the shot is freshly set up and the loop has not moved or finished it. I reuse the same `from`/`to` slots and the same formula, and I look up the "animation" node through `GameSetup.get` on `attacker`. Then I delete the standalone test completely, together with its private setup.

The part I still need to check is that the attack in the existing test really goes from enemy slot 0 to my slot 1. If its target ends up in another slot, the expected heading is wrong and the assertion fails for a reason unrelated to turning. I also need to confirm that the "animation" node exists and already carries its rotation right after the update, not only after the first frame. Once the old test is gone, its imports (`ParticleLayer`, `BattleTurnController`, `Robolectric` and so on) may no longer be used anywhere in the file. That needs a look, though the earlier tests probably still use most of them. The test should pin down the shot's Y-rotation matching the line between the two slots.